The base inventory block entity is getting a compact constructor header and losing its short doc comment. The paired-chest half class still uses the old multi-line style, so the two now read differently. Bring it into line without changing how paired or single chests behave.

Right now `DoubleInventoryBlockEntity` lists `type`, `pos` and `state` one per line with a trailing comma. `ownAccess` carries a KDoc that only repeats what its getter says: it returns `super.itemAccess`, this half's own access whether paired or not. In `InventoryBlockEntity` I am moving the constructor onto one line, putting the supertype call on the continuation line and dropping the doc on `itemAccess`. Leaving the subclass in the old shape would make the pair inconsistent. I will give it the same one-line header with `InventoryBlockEntity(type, pos, state)` on the next line, and drop the `ownAccess` comment. I am keeping the class KDoc and the doc on the pair property, because those say things the code alone does not, such as which half's slots come first.

This is meant as a pure style change. The generic bound, the `doubleCache` field, `ownAccess` returning `super.itemAccess`, and `itemAccess` falling back to `ownAccess` when there is no cache all stay as they are. No new test is needed for this file. The tests that open, pair and break chests should still show a paired half exposing the combined access and a lone half exposing its own.